When several SIP messages of one leg (same LEGID) arrive before any message carrying that leg's GUID, only the last of them ends up with the GUID once it is known. The earlier ones are lost from the waiting set and stay without a GUID, so GUID filtering and ladder diagrams treat them wrongly. Every waiting message of the leg should receive the GUID found later.

Today a message with an empty GUID looks up its LEGID in callToGuidMap. If nothing is mapped yet, it is parked in needGuid, which maps LEGID to a single GenericMessage. A second GUID-less message on the same leg replaces the first in that map, so when processMessages later walks needGuid and finds a GUID in callToGuidMap, only the surviving message gets the GUID property. The comment even says that only the latest message per LEGID is kept. That explains the bug: an INVITE followed by an ACK on leg c1, both without a GUID and both before the BYE that carries it, leaves the INVITE without a GUID.

I will make needGuid map each LEGID to a list of messages. I create the list the first time a LEGID is parked and append every later one. In processMessages I loop over the list and add the GUID to each message. The legid still goes into updateList as before, so whatever cleanup follows works per leg unchanged. I could instead key the map on the message itself, but then each LEGID would need a lookup on its own, and the per-leg grouping fits the existing loop. The test should feed two GUID-less messages of c1, then a message giving c1 a GUID, plus another call, and filter on the other call's GUID. Neither of the early c1 messages may appear, which proves both took c1's GUID rather than staying unfiltered.